The "update available" prompt misjudges versions. When the installed and published version strings have different lengths, the answer can be wrong. An installed 1.10.0 can be told that 1.9.0 is an update. A published 1.2.1 is not offered to someone on 1.2. In those mixed-length cases the prompt also ignores the once-per-calendar-day limit that applies to equal-length versions. Versions should compare by their numeric parts. A newer version should be reported only when the daily limit allows it, however the strings are shaped.

The check today strips the dots from currentVersion (from getVersionName) and from lastVersion and parses what is left as integers. When the lengths match, it reports an update if current is smaller and allowUpdate holds. When the lengths differ, it cuts the longer string to the shorter length and compares those, and that path never consults allowUpdate. This causes two faults. First, digits from different components get mixed: "1100" cut to "110" is less than "190", so 1.10.0 looks older than 1.9.0. Second, "1.2" against "1.2.1" becomes 12 against 12, so the newer release is never reported. The updateNeeded flag, which is always true, only adds noise.

I could adjust the truncation rules, but any scheme that drops the dots loses the component boundaries. So I split both strings on dots and walk them in step, treating a missing component as 0. At the first component that differs, the answer is whether current is smaller and allowUpdate holds. When every component is equal, the loop finishes and the method returns false, so equal versions and trailing zeros such as "1.2" against "1.2.0" never prompt. A non-numeric component makes Integer.parseInt throw, and the existing catch turns that into false, as before. The allowUpdate logic around lastUpdateQuery stays as it is. Only the comment describing what it gates needs rewording.

Tests should pin several cases: 1.10.0 against 1.9.0 gives no update, and 1.9.0 against 1.10.0 gives one when allowed. 1.2 against 1.2.1 gives an update. Equal versions give none. A newer version gives none when allowUpdate is false. The tests reset App.lastUpdateQuery between cases, because it is static.